The list observers with the ADD_TOP optimization still send more than they need to. On a paged list, when a new record lands past the page limit, the visible page has not changed, yet the whole list is sent to the client again. The default string mode should find the same addTop deltas as the other mode, for plain lists and association lists. Handling the same events twice should send nothing the second time. Unpaged lists must still resend the list when a record in it is edited. Calling useQuery twice with no query must leave the observer without a builder. Redundant full-list pushes waste bandwidth and cause needless client redraws.

Today, handleDBEvents on a ListObserver with ADD_TOP and a limit of 4 already returns an addTop delta when a record enters at the top. When the inserted note sorts after the last row of the page, though, it returns a full "list" payload with the same four positions and only the count changed to 5. The existing test even says so: "the existing code sends the full list again." So the fallback path is taken whenever the delta check cannot name an addTop or addBottom. It does not first ask whether the page's rows changed at all.

What I want is a three-way result: a delta when one fits, nothing (null) when the page is identical to what was last sent, and the full list otherwise. The comparison has to work in string mode, which is the default. I suspect the delta detection is written against one representation of the rows and does not hold up when the last page is kept as serialized strings, so the default mode probably falls back to the full list more often than it should. I would rather compare the new page with the stored one in whichever form the observer keeps it than add a separate diff routine for each mode. I also want to avoid changing how the count is reported. The count alone moving from 4 to 5 should not force a resend of an unchanged page. Whether the client still needs the new count in that case is a question I need to settle before deciding that null is right. The test pins null.

There are edge cases to check. An unpaged list never tries a shift, but an in-place edit such as a title change must still produce a full list whose first row carries the new title. So "unchanged" has to mean the row contents are equal, not just the ids or positions. Feeding the same events twice, as the association test does, must give null on the second call. That means the stored page is updated after each send. For AssociationObserverNew, the ordering is "id DESC" and the comment is linked after saving. The addTop delta must come from the event that sets the post, and its first entry must have the text "newest".

Separately, useQuery(null, …) called twice with the same parameters should leave builder null. The check for whether the parameters changed probably builds or copies a builder even when there is no query. That path needs a look so a null query stays null.

The tests should pin these results: null for an off-page insert, an addTop delta in string mode for both observer kinds, a full list carrying the edited title when the list is unpaged, null on repeated events, and a null builder after two queryless useQuery calls.